AppSession's singleton is now reached through its accessor method rather than an `instance` property. The network callbacks, including the propose-track one, must follow this so they keep compiling. Failures should still reach the session listener, and callers should still get `null`.

Right now `ProposeTrackCallback.onFailure` reads the session through `AppSession.instance`. It passes the event name, `t.message`, `request.token` and `t.localizedMessage` to the optional listener, then calls `callback.onFailure(null)`. AppSession's singleton access is probably being reworked into an explicit `getInstance()` call, perhaps for lazy or controlled initialisation. If so, the property-style reference no longer fits, and every callback that uses it needs the same edit. I'm swapping only the accessor. I'm not adding a local helper or passing the session in through the constructor, because the other callbacks all use the same inline pattern and consistency matters more here.

The arguments, the null-safe `listener?.` call and the ordering stay exactly as they are. If no listener is set, `callback.onFailure(null)` still runs. The AppSession class itself, and any other callers of `instance`, still need a look.

A test should check two things. First, a transport failure calls the listener once with the token and both messages. Second, the caller's `onFailure` receives `null`, both with and without a listener.